Localized voucher amount names, and other language-dependent text and dates across the app, should follow the locale the app is actually running in. Today they read only the per-app language stored by AppCompat, so they can fall back inconsistently, and model classes depend on an AppCompat UI class.

In VoucherAmount, idioma starts as the first two letters of Locale.getDefault().getLanguage(). It is replaced by the first two characters of AppCompatDelegate.getApplicationLocales().toLanguageTags() only when that string is longer than two characters. When no per-app language is set, that list is probably empty, so only the system default applies. Leaning on AppCompatDelegate also ties a plain model class to AppCompat. I'll read LocaleListCompat.getDefault() instead, which exposes the process's current default locale list. Voucher, ApiUrls, AppUtils, the adapters and the activities use the same pattern, so they get the same swap.

I keep the length > 2 check and substring(0,2) as they are. A tag such as "es-ES", or a comma-joined list, still yields "es". A test should pin down which key under "Idiomas" gets chosen for a default locale like es-ES, and it should also check the case where a single-locale list is in effect.